On the app details screen, a long app introduction has no working way to be read in full. The description should start folded to four lines, with a "more" button showing when there is more text. Tapping it should unfold the whole description and switch the button to "less". Tapping again should fold it back to four lines. Users otherwise can't read long introductions.

The details screen shows the introduction in the app_description2 TextView, with a btn_more button next to it. The expand/collapse behaviour has to work end to end. That means folding to four lines, unfolding to every line, and swapping the button's label between the label_more and label_less strings. The line count of a TextView settles only after layout, and the label change may be posted to the main thread, so any check has to let the main looper run before it reads the state.

I'm adding a Robolectric test to DetailsStoreTest. It gives the first app an introduction of seven newline-separated lines and opens it through the existing open helper. It asserts that the button is visible and that the description reports four lines. It then clicks the button, idles the main looper with shadowOf, and expects the label_less text and seven lines. A second click followed by another idle should bring back label_more and four lines. Using explicit newlines keeps the line count independent of the layout width, so the assertions pin down the behaviour itself rather than font metrics. The production side of the fold/unfold probably needs a look too, so that it returns to exactly four lines after a collapse.